Across the app and its tests, `getSharedPreferences` is called with a bare `0` as the mode argument. That hides the intent. Readers should see that every preference file is private to the app. Replace the magic number with the named mode everywhere, with no change in behaviour.

In HomeFragmentTest, the busi-selection test reads `busiId` back from `shared_search_locationInfo` and passes `0` as the mode. Production code does the same in CommonShared, UserShared, WebViewJS, ChatReadCache, RegisterActivity and both NetworkConnectChangedReceiver variants. `0` is the value of `Context.MODE_PRIVATE`, so the calls already work. The problem is only readability. A literal mode invites doubt and is the kind of thing lint flags. I use the named constant rather than a local alias, because that is the platform's own name and it leaves no question about what the mode is.

Because the value is identical, the preference file names, keys and defaults all stay as they are. Existing stored data keeps reading correctly. In this test I need to add the `android.content.Context` import, and any other file that lacks it needs a check too. The existing assertion that `busiId` equals 50010301 after the click should still pass unchanged. That assertion is the check that the test still reads the same store the app writes to.